The generated database implementation for the upload-part table does not line up with Room's own API. It is written against project types with unclear names (UiEvent, OpenHelper, BoundedListener, Listener) and calls base-class members by single letters (c, e, O, k, s, h, a, D). So Room cannot rely on the class to open, validate, migrate or clear the `filepartinfo` store. It should behave as an ordinary Room database again, using Room's database, helper and migration types throughout. Resumable uploads depend on reading and writing this table, so this matters.

Right now `AppDatabase_Impl` extends `AppDatabase`, which extends `RoomDatabase`. Its bodies do not speak Room's language. `clearAllTables` calls `super.c()` and then takes a writable database typed as `UiEvent` from `super.s()`. It then brackets the delete with `e()`, `O()` and `k()`. `createOpenHelper` returns an `OpenHelper` built from an `OpenHelper.Configuration`. Every delegate callback receives a `UiEvent`. The callbacks loop over a field `h`, call `b`, `a` and `c` on its entries, store the database into `AppDatabase_Impl.this.a`, and call `D(_db)`. Post-migrate uses `DBUtil.b`, and schema validation uses `TableInfo.a`. There are also two overrides: `getAutoMigrations` returns an empty list of `BoundedListener`, and `u()` returns an empty set of `Listener` classes. What these names mean is unclear, and nothing ties them to the contract `RoomDatabase` and `RoomOpenHelper` expect.

The root problem is a type mismatch at the framework boundary. `RoomOpenHelper.Delegate` hands its callbacks a `SupportSQLiteDatabase`. `createOpenHelper` has to give Room a `SupportSQLiteOpenHelper`. The migrations that `AppDatabase` declares have to be `Migration` objects with a `migrate` method, or Room will not run them. I considered keeping the local types and bridging them with adapters. That adds a layer Room never asked for and still leaves the single-letter calls opaque. Instead I am writing the class against Room's real names.

Those real names are `assertNotMainThread`, `getOpenHelper`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `mCallbacks` with `onDestructiveMigration`, `onCreate` and `onOpen`. The `onOpen` callback also uses `mDatabase` and `internalInitInvalidationTracker`. The two utility calls become `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. The imports follow the same shift. The `app.listener` and `app.sqlite` imports go away, along with `Arrays`, and the `androidx.sqlite.db` interfaces come in.

I am dropping the `getAutoMigrations` and `u()` overrides. The database is declared with `exportSchema = false`, and both overrides return empty collections anyway, so Room's defaults should probably cover them. I still need to check that the Room version in use does not require them to be overridden. I also need to confirm that `Map`, `Set` and `NonNull` are still used elsewhere in the file, or their imports become dead.

Several behaviours must stay exactly as they are. The delegate version stays at 3, and both identity hashes are unchanged. The `CREATE TABLE` statement and the 13-column validation are unchanged, as is the validation failure message. In `clearAllTables`, the finally block must still end the transaction first. After that it runs the `wal_checkpoint(FULL)` pragma and executes `VACUUM` only when the database is not in a transaction. `assertNotMainThread` means `clearAllTables` now throws if called on the main thread, which is Room's normal behaviour, so any caller on the UI thread needs a look.

Other code has to move with this. In `AppDatabase`, `MIGRATION_1_2` and `MIGRATION_2_3` become `Migration` instances overriding `migrate(SupportSQLiteDatabase)`, and their SQL stays the same. Alongside this, the part repository methods `insertPart` and `updateParts` become `savePart` and `checkParts`. That touches `PartInfoRepository`, `PartInfoRepositoryImpl`, `ServerApi`, and the `ServerApi` Javadoc that lists the sibling methods. Probably `DataManager` and every upload caller need the same rename.

For tests, I want a migration test that opens a version-1 database, runs both migrations to version 3, and gets a passing `onValidateSchema`. A second test should check that `clearAllTables` empties `filepartinfo` when run off the main thread and throws on it. A third should check that registered callbacks receive `onCreate` and `onOpen` with the live database.